The activity feed's insert adapter for ActivityFeedItemEntity is built on an opaque base class, `k_2`, whose methods are the unclear `e()` and `u(...)` and which takes a bare integer in its constructor. It also takes a custom `Database` type and a `SqliteStatement` type. Readers cannot tell what the adapter overrides or what the `1` means. We want this adapter, like the other activity feed and team adapters, to sit on the standard Room persistence types so that its intent is clear. Its REPLACE/IGNORE behaviour and column binding must stay exactly as they are.

Today ActivityFeedItemInsertionAdapter extends `k_2` and passes `super(database, 1)`. It overrides `e()` to return the INSERT OR REPLACE or INSERT OR IGNORE statement depending on `mode`. It overrides `u(SqliteStatement, Object)` to cast the object to ActivityFeedItemEntity and bind it. The sibling delete/update adapters pass `0` to the same base. So the integer looks like a switch between insertion and deletion-or-update behaviour, and the method names hide which Room hook each one is. I plan to make the class extend Room's EntityInsertionAdapter and take a RoomDatabase. The override names then become `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and the integer disappears because the base class itself says "insertion".

I could keep `k_2` and just add comments, but that leaves an unclear type in the hierarchy. The other adapters are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter at the same time, so keeping one on `k_2` would make it the odd one out. The query strings, the six bound values, the column index order documented above `bindEntity`, and the ClassCastException on a wrong object type all stay untouched. Only the statement parameter type changes, to SupportSQLiteStatement. I have to check that the calls in `bindEntity` and `bind` still exist with the same meaning on that interface, and that the `AppHelpers` and metadata usage does not depend on the old statement type.

Callers that construct this adapter with the old `Database` type need a look, and probably need to pass the RoomDatabase instead. A test should insert an entity in mode 0 and again with a changed field, and check that the row is overwritten. It should do the same in a non-zero mode and check that the original row survives. It should also confirm that each field lands in its intended column.